The settings screens' click handlers are wired to activity methods with opaque, numbered names like _lambda$initListeners$1$SecuritySettingsActivity. That makes it hard to tell what each button does. The handlers should have descriptive names that say what each click triggers.

SecuritySettingsFirstClickListener keeps a SettingsGlobalActivity and, in onClick, passes the view to _lambda$initListeners$1$SecuritySettingsActivity. Its Javadoc repeats that name. The name says nothing about the action, and the numbering tells you only the order the listeners were set up. The sibling listeners have the same problem, across both SettingsGlobalActivity and SettingsActivity. The fix I prefer is to rename the activity method itself to startUnlockChangeFirst. Adding a comment at every call site would leave the opaque name in place. Because the renaming happens in the activity, this listener only needs its call and Javadoc updated to match.

The rename is not local. The target method on SettingsGlobalActivity has to be renamed at the same moment, or the listener stops compiling. The other listeners follow the same pattern with names like startUnlockChangeSecond, openCreatePattern and openSecurityQuestions. I still need to search for anything else that calls the old name, such as XML onClick attributes or reflection. A test should check that a click on the bound view still reaches startUnlockChangeFirst with the same view, so behaviour is unchanged.